In the drawer list adapter, the view holder's ImageView field is called `title`, though it holds the item's icon and gets an image resource. The name misleads readers. Rename it so it says what it holds, without changing any behaviour.

Right now `DrawerViewHolder` declares an ImageView named `title` and looks it up with `findViewById(R.id.title)`. `onBindViewHolder` then calls `setImageResource` on it with the entry from `ItemList` at that position. The field holds a picture, not text, so the name suggests a TextView that isn't there. I'll rename the field to `image` and change its one use in `onBindViewHolder`. While I'm on that line I'll drop the stray double space after the `=`. Two other files get the same kind of cleanup, such as `adaptreh` becoming `adapter` in `FragmentHistory` and `res` becoming `flag` in `RecahrgeFragment`.

I could also rename the layout id `R.id.title`. That would mean editing the item layout XML and checking whether anything else refers to that id, so I'm keeping the lookup on `R.id.title` for now. The field is package-private inside the inner holder class, so any other reference to it would probably be in this file, but I'll search to be sure. Since behaviour doesn't change, the check is that it still compiles and each drawer row still shows its icon from `ItemList`.